Several app test classes each restart the stub backend server with their own seed or language bundles. Each one repeats the same steps: stop the server, build a temporary folder from the shipped en and sv bundles, start a new server, and point the app's system properties at it. This repetition invites drift. I want those steps defined once in the shared test base so each test states only what makes it different.

Right now the formatting test's @BeforeClass hook stops the server that AppTestCase started. It then copies en/1.json and sv/1.json from src/main/assets/lucalization into a new temp directory and creates an empty uk folder. It writes a uk/1.json with an underline style added to the NAME_FORMAT entry, calls BackendServer.start(0, SEED, languages), and sets prinerex.api.url and prinerex.lucalization.baseURL by hand. LanguageDownloadTest and LucalizationFallbackTest use the same pattern. ArticlePagingTest and RequestErrorHandlingTest repeat the server-start and property lines. If any copy forgets a property, the app quietly talks to a stopped server.

I'll put three pieces in AppTestCase. A private pointAt assigns the server and sets both properties, and startServer uses it too. A restartServer(seed, languages) stops the current server and points the app at a new one. A bundledLanguages(others...) copies the shipped en and sv bundles and creates an empty folder for each extra language. This test then calls bundledLanguages("uk"). It reads en/1.json from the temp copy rather than the assets, which should be byte-identical. It finishes with restartServer(SEED, languages), so the BackendServer import goes away.

The behaviour each test checks shouldn't change. The Ukrainian style should still be served, and the other tests should still pass without touching their assertions.